When a newer app version is published while a runtime is alive, the next launch in that same runtime drops the renderer a preload prepared. It also moves the runtime onto the new version, even though the service code the runtime is already running belongs to the old version. A runtime should keep the version it runs, and its warmed-up renderer, for as long as that version's packages are still on disk.

The current test spells out the behaviour I want to reverse. A preload prepares a renderer for "pages/home", and a launch reuses it. Then meta.json is rewritten to version "1.0.1", and the next launch is expected to yield a different renderer via assertNotSame. That is wrong for a live runtime. Its service layer already executes the 1.0.0 code, so pairing it with a renderer or packages from 1.0.1 mixes versions. I'll put the fix in PackageLoader's loading loop. When a package info reports shouldSkip(), meaning it was loaded by this runtime and is still on disk, the loader should add it to loaded, report onPackageLoaded, and continue without calling PackageDownloadManager. I'm choosing this over teaching the renderer manager to ignore version changes, because the root cause is the launch fetching and switching packages, not the renderer cache. If the old package has been deleted from disk, it should probably still go through the download path.

I'll rename the test so it states the new contract and update its comment. After the second launch it should assert assertSame on the preloaded renderer, and check that runtime.getAppPackageInfo().getMainPackageInfo().getVersion() still returns "1.0.0". The assertNotSame import then goes unused, so I'll drop it.